Users can see alerts and a notification index, but there is no screen where they can review and change their notification preferences. We need a notification preferences screen: a toolbar, a pull-to-refresh list of preference rows with section headers, each row showing text and a button. It should match the app's existing colors and icons.

This module's resource class exposes ids, layouts and strings for the alert screens, such as menu_alert_index_edit, item_alert and title_activity_notification_index. It has nothing for a preferences screen. It also has no color or drawable entries, so any code in the module that needs the shared palette, like Accent, TextDarkest or TextSaturatedRed, cannot reference it through this class. For the new screen I need ids for the toolbar, the swipe-refresh container, the recycler, and each row's text and button. I also need the activity, row and header layouts, plus nested color and drawable classes that reuse the app-wide values. The icons are ic_alarm_empty and ic_mountain_blue, probably for an empty state and the per-mountain rows.

Other modules' resource classes gain color and drawable entries at the same time. Their values must stay consistent with the app's, so shared names like Accent and TextDarkest have to carry the same number everywhere. The layouts and the activity that use these ids still need a look. A test should check that the preferences list loads, refreshes and handles button taps.